Several generated-style binding classes, including the device online states binding, reference a helper called BindingGuard from a package named "unnamed", and it is unclear where that helper is supposed to come from. The modules should build and run against only the standard data binding library, while the non-deprecated inflate and bind entry points keep touching the data binding setup before delegating.

Right now the two public inflate overloads and bind(View) in ActivityDeviceOnlineStatesBinding call BindingGuard.ensureInitialized() first. Then they delegate to the deprecated overloads with a null component. The deprecated overloads skip that call. The same pattern repeats across the logout, logout check, login confirm, security report, work order and dial test bindings, so this has to be fixed everywhere at once. A single file still importing unnamed.BindingGuard would keep the build tied to it. I could write a real BindingGuard class to satisfy the import. But that invents an initialization contract whose purpose is unclear. I would rather rely on the library the classes already extend.

DataBindingUtil.getDefaultComponent() is public data binding API. Calling it and throwing the result away probably forces DataBindingUtil to load and initialize before the delegate runs, which matches the guard's apparent role. It adds no new type. I keep the call at the same point in each entry point and leave the deprecated overloads untouched. The delegation still passes a null component, so which component gets used should not change. A test should inflate each binding through both non-deprecated inflate overloads and bind an existing root view. It should check that the result is non-null and of the expected type, and that nothing in the modules still references unnamed.BindingGuard.